The method in Equipment that builds an item's tooltip text is hard to follow because its local names don't say what they hold. The array of display lines it returns is named as if it were a method call. The two values read from useRequirements are called src and factor, though they are really a requirement type and its value. Please rename these locals so the code reads for what it does. This is a readability cleanup only. The returned lines, their colors, and the info array contents must stay exactly as they are today.

The tooltip method in Equipment builds its output in stages. It writes the item's display name into info[0] and seeds a string array with that name. It then fills a StringBuffer for each group of stats: the colored line, paired stats, dodge, sockets, agility, durability. Whenever the buffer is non-empty, it appends the buffer to the array and appends a matching color to lineColors. Last, it reads two shorts from useRequirements for the item and returns the array. The logic is fine, but the names obscure it. The array is called getInformation, which reads like a method, and the two shorts are called src and factor, which say nothing about their role.

Reading the requirement block makes the meaning clear. The first short decides whether "装备需 " is written at all, because it has to be greater than 0. It is also switched on, and case 5 appends "等级" followed by the second short. So the first short is a requirement type and the second is the value that goes with it. I'll call them reqType and reqValue. The array is simply the lines of the tooltip, so lines fits, and it pairs naturally with lineColors, which is built alongside it.

I'm keeping this a pure rename. The code has other shapes I could tidy: the repeated append-if-not-empty blocks could become a helper, and the switch has a single case. Touching them would risk changing behavior in ways a reader wouldn't expect from a naming change. The existing comments record two odd behaviors, and both must stay exactly as they are. A positive type other than 5 still emits the "装备需 " prefix with nothing after it. One extra 0 is always appended to lineColors, so it ends up one entry longer than the returned lines. Neither is mine to fix here.

All of these are locals inside one method, so no other file is affected. Inside the method, every assignment to the array and the final return have to switch to lines. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the old name. Since getInformation was a local, nothing outside the method can depend on it. The method's own name and signature stay the same.

The edge cases are the same as before. The array starts from TextUtil.append with a null array plus info[0]. If every stat buffer is empty and the requirement type is not positive, the result holds just the name line. info[1] still gets whatever is left in temp after the requirement block, which can be the empty string.

A test should check that output is identical for a few representative items. The first is an item with a type-5 level requirement, which should produce "装备需 等级" followed by the value. The second is an item whose requirement type is positive but not 5, which should produce a bare prefix line. The third is an item with no requirement and only some stats. For each case, the test should compare the returned lines, the info[0] and info[1] values, and the lineColors length, which should be one greater than the number of returned lines.